The view model's UI actions for kinds 2 and 3 clear the busy flag when they should hide the dialog. The dialog stays open, and any busy indicator is switched off early. These actions also need to be usable as click callbacks by the screens, which now take a different no-argument callback type.

ViewModelActionLambda picks an action by kind. Today kinds 2 and 3 both set viewModel.busyFlag to false. Judging by where these kinds are wired, they are dismiss handlers, so the flag they should reset is dialogVisible. I keep them as two separate cases, each setting dialogVisible to false, because callers refer to actions by number and the class comment forbids renumbering. The inline comment above case 2 still says "busy flag" and needs updating to match. Nothing else in the switch changes.

The class also has to implement d2.a_2 instead of Function0. FlagToggleAction, ExportTask, StateSetterLambda, BookingActionTask and DatePickerOpener are moving to the same interface, and StatusUi.SectionCard now takes it. Since SheetDismissLambda overrides a(), my entry point probably needs to become a() as well. I'll check every constructor of this class and every place that casts it to Function0. A test should check that kinds 2 and 3 leave busyFlag alone while dialogVisible becomes false.